The app's RxBus events are identified by bare numeric strings such as "1018", "1019" and "1020". These are typed out by hand wherever events are posted and wherever they are filtered and handled: in login handling, the main screen, the follower and following screens, and the dynamic feed. Nobody can tell what a code means without reading comments, and a single typo silently drops an event. The codes should have readable, shared names that posters and subscribers all use, so the meaning is obvious. Behaviour must stay the same.

Right now LoginControl posts RxBusEvent with literal codes. After clearing the stored login value it posts "1020" with data 0, and it does so from both logout paths. When the user-info request finishes it posts "1019" with the Boolean result. When onLoginResultNoInfo fires it posts "1018" with the success flag. Subscribers such as MainActivity, FollowerActivity, FollowingActivity and DynamicFragment repeat those same strings in their filters and `when` branches. Nothing ties a poster's string to a subscriber's string, so a mistyped code compiles and simply never matches.

I'm putting every code into one shared EventConstant object under the config package, next to SPConfig and the others. Each entry gets a descriptive name, for example MSG_LOGIN_LOGOUT, MSG_LOGIN_END and MSG_LOGIN_RESULT_NO_INFO. The values have to stay exactly the existing strings. That keeps any poster or subscriber I don't convert in this pass compatible, and it avoids a mixed state where some sites send a new value and others listen for the old one. I'm keeping strings rather than switching to an enum or sealed class. An enum would change RxBusEvent's `event` type and touch every subscriber at once. String constants are a drop-in replacement, and they still work as `when` branch conditions.

The payloads don't change. "1019" and "1018" still carry a Boolean, because subscribers cast `it.data as Boolean`, and logout still sends 0. Every other file that posts or matches these codes needs the import and the swap. That includes the "1003", "1002", "1011", "1013", "1016" and "1021" codes in the other activities and fragments. I'll grep for leftover quoted codes afterwards. A test should pin each constant to its current string value. It should also check that logout delivers MSG_LOGIN_LOGOUT and that login completion delivers MSG_LOGIN_END with the Boolean to a subscriber.